The model contract for the discover share video screen uses generic method names, queryDetail and loadById, that hide what the calls actually do. loadById doesn't load anything; it posts a share for a poster. The contract and its implementation should be named after the real poster operations, so callers aren't misled.

DetailApi declares queryDetail(index, keyword, page, size) and loadById(id). DiscoverShareVideoModel implements them by forwarding to PosterApi.getPostersList (with the two middle filters always null) and PosterApi.addPosterShare. The comment in loadById already admits the name is wrong, because it records a share rather than fetching an entry. I want the method names to match the Retrofit calls they wrap, getPostersList and addPosterShare. I also want to rename the queryDetail parameter from index to typeId so it matches the implementation. The interface javadoc should then describe a paged poster search and a share count.

I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names around. Every caller of queryDetail and loadById, probably a presenter for this screen, has to be updated in the same step or the build breaks. So does any other implementation of DetailApi, which I still need to check for. The behaviour of the bodies stays the same. A test should confirm that getPostersList passes null for both middle filters and that addPosterShare forwards the id unchanged.